The email registration screen keeps the verification-code countdown in a field named `lasttime`. The name is unclear: it could mean a timestamp or "the last time something happened". In fact it holds the seconds remaining before another code can be requested. Please give the counter a name that says what it holds, so the countdown logic reads correctly at a glance. The countdown's behaviour and what the user sees must stay exactly the same.

The field is an int counter. It is set to 120 in setup and set back to 120 when the user backs out to the first page, at which point the pending EMAIL_START_COUNT messages are removed. In the handler's EMAIL_START_COUNT case it is decremented first. If it is still at or above zero, it is pushed to the step-two pager through refreshLasttime and the next tick is posted a second later. Once it drops below zero it is reset to 120 and no further tick is posted. So the value is the number of seconds left, and the comments already describe it that way. Only the name `lasttime` misleads. I'll rename it to `secondsLeft`, which matches those comments.

This is a pure rename, so I'll touch every use: the declaration, the initialisation, the reset in the back-navigation branch, and the handler case. The decrement-then-check order, the >= 0 bound, the 120 reset and the 1000 ms delay must stay exactly as they are, so the pager still shows 119 down to 0. I'm leaving the pager's refreshLasttime method name alone. It belongs to another class, and renaming it would widen the change. The field is package-private, so it still needs a quick search to make sure nothing else in the package reads `lasttime`. No new test is needed beyond confirming that the build passes and the countdown still runs from 119 to 0 and then stops.